The settings repository and the view-model code that reads feature flags no longer match how the settings model names its boolean flags and types its price-list configuration, so the project fails to compile. Flags such as live search, Youbora, language switching, authentication, guest playback, nPVR, timeshift, TV guide and now-on-TV must be written and read under the model's current names, and the price-list configuration must be stored with the model's nested-list type. Parsed server values and every access rule in the view model must behave exactly as before.

Right now `SettingsRepository` fills the settings object with assignments like `settings.liveSearchEnabled = it as Boolean`, `settings.youboraEnabled`, `settings.changeLanguageEnabled`, and, in the `functionalityConfig` block, `authenticationEnabled`, `authenticationRequired`, `guestAllowedToWatchFreeContent`, `npvrEnabled`, `timeshiftEnabled`, `tvGuideEnabled` and `nowOnTvEnabled`. `UIStateViewModel` reads the same flags through Java-style calls such as `isNpvrEnabled()`, `isGuestAllowedToWatchFreeContent()`, `isAuthenticationEnabled()`, `getRecordingPublicationDelay()` and `getInAppPurchasesEnabled()`. The settings model probably exposes these as Kotlin properties now, with the booleans named `isX`. Kotlin code has to use property syntax for that, so `settings.npvrEnabled = …` and `settings.isNpvrEnabled()` no longer resolve.

The fix is to match the model's names at each call site: assign `isLiveSearchEnabled`, `isYouboraEnabled`, `isChangeLanguageEnabled`, `isAuthenticationEnabled` and the rest, and read `isNpvrEnabled`, `recordingPublicationDelay` and `inAppPurchasesEnabled` as properties. Adding compatibility getters or setters on the model under the old names would work too. But it leaves two names for one flag, which I don't want. Only the flags the model renamed get the prefix. `guestLandingPageEnabled`, `epgNextListEnabled`, `epgRelatedListEnabled` and `vodRelatedListEnabled` stay as they are, and I still need to check each of those against the model rather than assume.

The price-list line is a separate mismatch. The repository casts the server value `it as? List<String> ?: emptyList()`, but the model property is probably a list of lists of strings. I'll change the cast to `List<List<String>>`. Because of erasure, `as?` only checks that the value is a `List`. A non-list value still falls back to `emptyList()`, but a list of plain strings would pass the cast and fail later, wherever an element is read as a list. I'm keeping the behaviour the same and not adding element checks here.

Other files break in the same way: callers of the error builders that pass the `Error` object first or name only the context. Those need matching entry points in `Errors` and `PlaybackErrors`, and the remaining readers of the renamed flags still need a look. Tests should feed a sample settings response and functionality config into the repository and check that each renamed flag holds the parsed value. `LiveSearchEnabled`, the Youbora `enabled` value, and language switching being on only when more than one language is configured are worth checking individually. A nested price-list value should come through unchanged, and a non-list one should give an empty list. For the view model, the login-action, buy-action and nPVR recording-type results should stay the same across authenticated, guest and nPVR-disabled cases.